When a field-prediction fetch is cancelled, for example because the map moves and a newer request replaces the old one, the user briefly sees an error state. Cancellation should end the old fetch quietly, with no error shown, and real network failures should still produce an error.

In fetchFieldsPredict, the call to addFieldsDataManager.fetchFieldsPredict(bbox) is wrapped in a try that catches Exception. When it catches one, it sets predictFieldsFlow.value to PredictFieldsState.Error with the message and returns. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling coroutine is cancelled, which probably happens when the caller starts a new fetch for new bounds, the cancellation gets caught like a failure. The UI then gets an Error state, and cancellation no longer propagates up the way structured concurrency expects.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it untouched. I prefer this to narrowing the general catch to specific I/O or HTTP types, because I don't know every exception the data manager can throw. Nothing else has to change. A test should cancel the job during the fetch and check that no Error state is emitted. It should also check that an ordinary exception still produces Error with its message.